When a modify request for a DS policy's apply ports includes a port ID that matches no interface, the add loop still hands an empty entry to the policy and to the database existence check. Such unresolvable entries should be skipped so the remaining valid ports are applied normally.

In the add loop of ModifyDsPlcyApplyPortTask, each AsnPTNDSMappingApplyObj is turned into a QosDsApplyPort through decodeApplyPort. When the port ID does not resolve to an interface, that result is null. The code still calls dsMo.addQosDsApplyPort with it and then checkApplyPortExistInDs. This probably fails with a null dereference, or it puts a null entry into the policy's port collection. Either way, one bad entry can break the whole modification.

The simplest fix is a null guard right after decoding that continues to the next object. That way the valid entries in the same request are still added and inserted or updated. I am not rejecting the whole request, because the existing comment already treats unresolved ports as something that simply happens. I still need to check whether the delete and modify loops in this task have the same null hazard. A test should send a mix of resolvable and unresolvable port IDs and confirm that only the valid ones reach dsMo and the database, with no exception thrown.